The task classes that take the account controller in their constructors refer to it by two different names. Some use AccountController and others use an unclear fully-qualified name, a_2. All of them should refer to one consistently named controller type so the code reads clearly and stays maintainable.

LptagTask stores a final controller field and takes it in its constructor, typed as AccountController imported from the messaging controller package. ConfigurationFetcherTask does the same, and IdpTask does too, except that its field is not final. UnAuthGetEngagementTask and SiteSettingsFetcherTask instead spell out com.evdedex.messaging.controller.a_2 inline. The controller is being settled under the single name AccountsController. This is a rename of a type reference only: LptagTask's retry fields and constructor body stay as they are.

I could leave a shim or alias under the old name. Java has no type aliases, though, and a subclass would only keep the split alive, so every reference moves over together. In this file that means the import, the field declaration and the constructor parameter. Whatever constructs LptagTask probably passes the controller through, and those call sites still need a look to confirm they compile against the new type. A test only needs to confirm the tasks build and run against the renamed controller with unchanged behaviour, including the retry path.